The OTA update screen no longer builds against the support library we use, because the two places that clear the update notification create NotificationManagerCompat directly. The screen must compile again, and both closing and dismissing it must still remove notification 283.

Today GenericOTAActivity cancels notification 283 in two places. One is the click listener that calls finish(). The other is onDismiss, which then stops the service if mServiceIntent is set. Both build the manager with new NotificationManagerCompat(...). In the support library version this project is probably on, that constructor is not accessible, so the class fails to build. The library's supported entry point is the static NotificationManagerCompat.from(Context), and it takes the same context argument.

Switching both calls to from() keeps the behaviour identical: the same id is cancelled, with the activity as the context, before finish() or before the service is stopped. I am not adding a wrapper or helper, because there are only two call sites. Other places in the project that build NotificationManagerCompat directly probably need the same treatment and still need a look. A test should check that closing or dismissing the update screen removes notification 283.